The network callbacks in FastJodiActivity (and other screens such as HarufActivity, SplashActivity, DepositActivity and BankActivity) use raw Retrofit Callback, Call and Response types. Because of this, the response body has to be cast by hand before reading it, and the compiler gives unchecked/rawtype warnings. We want these callbacks to state the body type they expect. The compiler can then check them and the casts can go away. Behaviour on success and failure should not change.

Right now the bid submission in FastJodiActivity calls sendGameBids(...).enqueue with an anonymous raw Callback. onResponse takes a raw Call and Response, so body() gives back Object. The code then casts it to okhttp3.ResponseBody before calling string() and parsing the JSON. onFailure is also raw. This compiles, but it hides the real type. If the API method ever declared a different body type, the cast would only fail at runtime. I'll parameterize the anonymous class as Callback<ResponseBody> and give onResponse and onFailure typed Call<ResponseBody> and Response<ResponseBody> parameters. I'll import okhttp3.ResponseBody and drop the cast.

I'm not adding a converter or model classes here. The handler still reads the JSON by hand through JSONObject, so all it needs is the raw body. This only works if sendGameBids in the API interface is declared to return Call<ResponseBody>; I'll check that, because a mismatched generic would now stop compilation. Nothing else changes. hideLoader still runs first in both paths, the "data" check and error handling stay the same, and onFailure still goes through checkInternetMain and showError. body() can in principle be null even on a success status, which the cast never guarded against either. I'll apply the same edit to the other activities that use the raw pattern. A test only needs to confirm that the project compiles and that a successful bid response is still parsed.